Downloading a chapter currently starts the HTTPDNS download before the thread has decided which download path to use, and completion can be reported to the handler more than once. Each download should run over one chosen path and report completion once, so that anything counting completions, such as batch chapter download progress, stays accurate.

Right now `run()` reads `isDnsAvailable` and `isHttpsAvailable`, calls `downloadHTTPDNS` at once, and only afterwards checks for a proxy with HTTPS on an API level below 19 to pick the HttpClient path. So on that path the file is fetched over HTTPDNS first and then again. On the other branch it is probably fetched by HTTPDNS a second time. `downloadHTTPDNS` also sends `handler.obtainMessage(0, task)` itself, at the end of its try block after the rename. Its doc comment claims the notification comes from finally, so I should check whether a finally block sends one as well. A listener that counts completions, probably the new batch progress dialog that advances per finished chapter and closes at its max, could then advance too far or close too early.

I'll remove the early unconditional call so only the branch chosen by the proxy check downloads. I'll also take the send out of `downloadHTTPDNS` and make sure `run()` posts exactly one message after whichever path ran. The HttpClient path's own notification still needs a look. A test should confirm that a download with no proxy sends exactly one completion message, and that HTTPDNS does not run on the proxy path.